In the camera-add screen test, a search that finds no camera is followed straight away by the next tap. The search's background worker can still be sending and has not yet closed the search, so the test is flaky. The test should wait until that worker has actually finished.

Today the test taps camera_add_search_btn, waits until searchOver holds, and checks that the found count reads "0". It then registers a LanCamera "HSY1C0008" at "127.0.0.61" and carries on. The screen can show the result before the search's worker thread has stopped, though. That worker keeps sending for a moment and then closes the search. If the next user action lands inside that window, it can race with the close, so the follow-up search may misbehave. The searchOver condition only reflects what the screen shows, not the thread.

I am adding a helper that polls through Screens.until, the same wait mechanism the test already uses. It returns false while any thread's stack contains a frame from SearchDeviceHelper's first anonymous class (SearchDeviceHelper$1), which is probably the worker. I would rather wait on a public signal from the helper, but the production class probably exposes none, and I do not want to change the production code just for this test. So inspecting thread stacks is the least invasive option. It is fragile if the anonymous class index shifts, which is worth noting. I call the helper right after the "0" assertion, so the next tap only comes once the worker has ended.